Opening a form from the Forms tab, which should start a draft in the editor, can run a blocking Room transaction on the main thread, and Room rejects that. Data-layer transactions need to work from the suspend callers that reach them from the UI.

Right now `DbTransactions.runInTransaction` is a `@JvmStatic` blocking function that hands its block to `roomBlocking`, just as `execute` and `runQuery` do. The data layer calls it from suspend functions. Those can be on the main thread when a screen drives them, and Room allows no blocking query there. I'll make `runInTransaction` a `suspend` function that goes through `roomSuspending`, which is probably Room's own suspending transaction path, so the work leaves the caller's thread. I won't wrap every caller in `withContext(Dispatchers.IO)` instead.

Dropping `@JvmStatic` is deliberate, since a suspend function is awkward to call from Java. Every non-suspend caller has to move to `execute`. `EventPublisher.readUser` and `readUserJoin` are such callers; they already sit inside `withContext(Dispatchers.IO)`. Other call sites still need a look. A Robolectric test should open a form from the Forms tab and check that a draft is created without Room throwing.